The app's image loading uses short, unclear names (ImageLoader and its configuration under com.a.a.b, builder calls like .b(3) and .a()). It should use the Universal Image Loader package and its named API instead, with the same settings. Separately, the conversation screen sends an "imsi" value made of a device id and the IMSI. Today it takes the id of a virtual device rather than the phone's own Android id, and it needs an IMSI that the application class should supply. Both lookups must return an empty string, not crash, when there is no value or the system withholds it.

initImageLoader builds its ImageLoaderConfiguration from a chain of one-letter calls: .b(3), .a(), .a(new com.a.a.a.a.b.c()), .a(new com.a.a.a.a.a.b(cacheDir)), .a(4), .c(250), the FIFO QueueProcessingType, .b() and .c(). It is unclear what each call does without looking into the library. I am moving to the com.nostra13.universalimageloader packages and writing the chain with named methods: threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, an UnlimitedDiskCache on StoragePath.imageCacheDir, threadPoolSize(4), diskCacheFileCount(250), FIFO order, writeDebugLogs and build. The numbers stay 3, 4 and 250. Other screens that use the same classes, such as DynamicDetailActivity with its DisplayImageOptions builders, have to switch packages too, and every remaining com.a.a import in the project still needs to be found and changed.

ConversationActivity puts getInstance2().getDeviceId() + getImsi() into the "imsi" ext entry. The application class has no getDeviceId of its own, so that call resolves to Context.getDeviceId, which gives the id of a virtual device and not the phone's id. I am adding getAndroidId, which reads Settings.Secure.ANDROID_ID. It returns "" for null so the string concatenation never produces "null". I will point the caller at it, and the method's comment says why it exists, so nobody goes back to getDeviceId.

getImsi needs its own implementation here. TelephonyManager.getSubscriberId returns null when there is no SIM. On newer systems it can throw SecurityException when the app lacks the privilege. I catch only SecurityException and turn both cases into "". Wider exceptions would hide real faults. I considered hashing or caching the values, but the screen only needs the raw text, and that would change what the server receives.

Tests should check that getAndroidId returns "" when the setting is null, and that getImsi returns "" both when getSubscriberId returns null and when it throws SecurityException. They should also check that the "imsi" entry is the Android id and IMSI joined with no separator. A smoke test should confirm that the image loader initialises with the cache directory and that a DisplayImageOptions build still loads images.